The null checks on parameters and lambda receivers call a helper, J6.i_2.C, whose name says nothing and which takes the parameter name before the value. That makes these checks hard to read and review. They should read as standard Kotlin parameter null checks across the codebase.

Right now LazyListContent.l casts its argument to z_2 and passes it to i_2.C("$this$LazyColumn", ...) before any item is added to the LazyColumn. Many other classes use the same helper for constructor arguments, receivers and lambda parameters. Its call shape, name first and value second, is unclear at a glance. Because the receiver name is written with dollar signs, it also reads like a string template. Intrinsics.checkNotNullParameter expresses the same intent with the value first and the name second. I'll switch every call site to it, keeping each name string and argument as it is, and swap the J6.i_2 import for kotlin.jvm.internal.Intrinsics.

The equality helper J6.i_2.u, used in TrackNavigationUiState.equals, should likewise become Intrinsics.areEqual. I'm not keeping a local wrapper, because a wrapper keeps the indirection that makes this hard to read. The thing to watch is argument order, since a swapped pair would compile only where the value is itself a String, as in ValueSelector, and would then report the wrong name. Tests should pin that a null receiver still throws before anything is added, and that the message names "$this$LazyColumn". Other callers of J6.i_2 still need a look.